Our custom views import their view-binding delegate types straight from the third-party by.kirich1409 viewbindingdelegate library, each renaming them with local aliases. That ties every view to the library. We want views to depend on our own in-project view-binding types, so the library can be swapped or upgraded in one place.

Today this order-history header view, like many sibling views, imports EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. It aliases them to EagerViewBinding and ViewBindingLazy. ViewBindingDelegate, though, already comes from app.viewbinding, so the file mixes our own package with the vendor one. I'm pointing the imports at app.viewbinding.EagerViewBinding and app.viewbinding.ViewBindingLazy instead. Because the new names match the old aliases, nothing in the class body has to change. Files that used other aliases, such as c_2 and f_2, keep those aliases but point them at the app.viewbinding types.

The app.viewbinding types need to exist and behave like the library ones they replace. They may be typealiases or wrappers; that still needs a look, along with every other file that imports the library directly. A build of all the touched view modules, plus a smoke test that inflates this header and sets an OrderStatus colour, should confirm the bindings still resolve.